A report parameter currently throws away everything except its options: the hornKey, context, tag, channel and extra passed in through the builder are lost. Whoever receives the parameter (the container's Babel report service) needs to read all of them. Only the options can be read today, so reports go out without their tag, channel or extra data.

The MrnBabelReportParam constructor copies hornKey, context, tag, channel and extra from the Builder into local variables. Those locals die when the constructor returns. Only options is stored on the instance. A param built with a tag or channel therefore reaches the receiver without it. BabelService.report hands the param to the "mrn.babel.report" service through ServiceCaller, and that service has nothing to read except options. The cause is plain: these fields were never kept.

The fix is to turn each local into a final field and add public getters for all six values, so the receiving service can read them without sharing a package. I'm marking getOptions as @NonNull. Whether the builder can ever leave options null still needs a look. Options stays a reference to the builder's map, as the doc comment says. A test should build a param with every value set and check that each getter returns what was passed in. It should also check that a change to the builder's map afterwards shows up through getOptions.